Formatting very large currency amounts (around a hundred billion and up) goes wrong: the compact abbreviated form comes out incorrect, or the app may crash. Amounts anywhere in the Long range should abbreviate correctly, as smaller ones already do.

Long.findDivisor keeps multiplying an Int divisor by ORDER_OF_MAGNITUDE while this / divisor stays at or above FIRST_THREE_DIGIT_NUMBER. The receiver is a Long, but the divisor is an Int. Once it reaches 1000000000 and the value is still at least 100 times that, the next multiplication overflows Int and wraps. After that the divisor is garbage. It can be negative, can probably hit zero after enough steps and throw on division, and in any case does not give the right magnitude. The fix is to make the divisor and the return type Long, so the loop can scale as far as any Long amount needs.

Changing the return type ripples into callers that compare or divide by the divisor against THOUSAND and MILLION. Kotlin will not mix Int and Long in equality checks or when branches, so those constants probably need to become Long too. BILLION stays Int for now, and I need to check whether its uses still compile and behave. Tests should cover values just past the old overflow point, and Long.MAX_VALUE, checking both the divisor and the formatted text.